In the pathway-creation presenter, the card-detail rendering callback names its parameter `UUID`. That reads like a type or constant, and it implies the value must be a UUID when it is only a card identifier. Rename it and its comment so the code reads clearly, with no change in behavior.

Inside `CreatePathwayPresenter`, an anonymous subscriber's `onNext` casts each emitted item to String and passes it to `renderCardDetail`. That method skips null ids and skips the call when `cardUseCase` is null. Otherwise it calls `cardUseCase.subscribeCard` with a new `RenderCardDetailSubscriber`, the id and `false`. The parameter is called `UUID`, all caps. That breaks Java naming conventions and looks like it could shadow `java.util.UUID` if that is ever imported. It also claims a format the code never checks.

I'll rename the parameter to `cardId` and change the `onNext` comment to say "card id". The null guards, the cast and the arguments to `subscribeCard` stay exactly as they are. The rename is local to the method, so nothing else in the project needs to change. There is no behavior to test. Existing tests that feed strings through the subscriber should still pass, and a successful compile is the main check.